The adapter tracks the list's scroll state as a bare number: it starts at 3, and animations resume only when it equals 3. Nobody reading it can tell that 3 means "idle". The idle scroll state should be expressed by name so the resume condition reads clearly.

Right now mCurrentScrollStatus starts at the literal 3, and requestResumeAnimation checks for that same literal before starting the active views. The comment explains that 3 is the only value that lets the resume happen. I want both places to use SCROLL_STATE_IDLE so the intent is plain. I'm leaving mCurrentParallaxStatus and its literal 2 alone for now, because I don't have an equally clear named constant for it.

This only stays a pure readability change if SCROLL_STATE_IDLE matches whatever value the scroll listener actually writes into mCurrentScrollStatus when scrolling stops. I still need to check which constant is in scope and its value. If it differs from 3, animations would resume at a different point than before, so the listener would have to agree with it. The comment above the fields still mentions "scroll status 3" and probably needs updating to match. A test should confirm two things: a freshly created instance resumes animations on its first request, and a scroll-to-idle transition re-enables resuming.